Three small problems on the drawing screen need fixing. First, when the style slider switches mode (direction, size, distance) and the slider already sits at the stored value, the user's next drag is silently ignored. Second, choosing a gallery item that yields no file path, such as an empty result or one without a data column, crashes the screen instead of leaving the background alone. Third, closing the settings dialog with Back or a touch outside keeps a sound setting the user only previewed, while Cancel restores it. Dismissing the dialog either way should drop the edits.

The angle slider has one listener, mAngleSliderChangeListener, that serves direction, size and distance. To stop it from sending a restored value back to the view, every programmatic restore sets mIsStyleChanging to true and then calls setProgress. The listener sees the flag, clears it and skips that one callback. This works only if setProgress actually fires onProgressChanged. A SeekBar does not call its listener when the progress already equals the new value. In that case the flag stays set, and the next real user change is the one that gets swallowed. So after cycling the style slider into a mode whose stored value matches the current position, the first drag does nothing.

The fix is to set the flag only when the slider is about to move. I compare mAnglePointerSlider.getProgress() with mStyleSliderValues[mStyleSlider] and assign the result. This goes at every place that restores the slider: the two branches of the style-slider button, the two branches that switch between sprite and non-sprite styles, and the general restore block. I prefer this to clearing the flag after setProgress, because clearing it after the call would be wrong if a listener ever ran later than the call. It is also simpler than comparing values inside the listener, which has no notion of what was "restored". I'll reword the comments at the restore block and in the listener so they say the flag is set only when the slider moves.

For the background picker, getRealPathFromURI trusts the query completely. managedQuery can return null, the cursor can be empty so moveToFirst fails, and the DATA column may be missing, in which case getColumnIndexOrThrow throws. Any of these crashes onActivityResult. I'll make the method return null in each case: a null cursor, a cursor that cannot move to its first row, or a negative column index from getColumnIndex. onActivityResult then updates mBgPath and calls changeBackground only when the path is not null, so a bad pick leaves the current background and the saved path untouched.

In the settings dialog, the checkbox changes the sound immediately as a preview. The negative button calls mediaPlayerChanged(mAudioValue) when mAudioValue differs from mAudioValueTmp. Back or an outside touch cancels the dialog without running that code. Adding an OnCancelListener on the builder with the same restore covers both paths. Cancel through the button only dismisses the dialog, and dismissal does not fire the cancel listener, so the restore will not run twice.

Edge cases: the comparison must happen before setProgress, not after, or it always reads equal. In the sprite-to-non-sprite branch, rotateAnglePointer still runs unconditionally, which is fine because it only updates the pointer image. For the picker, a URI the resolver knows nothing about probably yields a null cursor, which the null check now handles.

Tests should cover each fix. Cycle the style slider to direction while the slider is already at the stored value, then set the progress to 60 and expect the renderer's degree to be 60. Deliver a picked URI with no cursor and one with an empty cursor, expect no background bitmap, then deliver a valid one and expect the bitmap. Check the sound box in settings, cancel the dialog, and expect the sound to be disabled again.